The edit-room activity subclass no longer compiles. It imports two different classes under the simple name Fragment, which Java rejects. Several of its references also no longer match what the rest of the project provides: the room icon adapter field, the click listeners for the save and change-icon views, and the background and UI-thread helpers behind editRoom and updateUi. The activity should build again and keep its behaviour: the same listeners on the same views, the same executors, and an intent builder that still accepts both framework and support fragments.

Today the class imports both android.app.Fragment and android.support.v4.app.Fragment. That is a single-type-import clash, so the file fails before any other problem can show. The intent builder needs both types: fragment_ is a framework fragment and fragmentSupport_ a support fragment. With the clashing import, both fields are declared as plain Fragment, which was already wrong for the support one. I keep the framework import, since fragment_ and probably other code in the file use it. I drop the support import and write fragmentSupport_ with its fully qualified type. Going the other way and qualifying every framework use would touch more lines for no gain. The login and forgotten-password activities have the same clash, and I am fixing them the same way.

The other failures are names. The init code assigns the result of RoomIconAdapterBuilder_.getInstance_ to roomIconAdapterBuilder. The superclass field is probably imageAdapter now, so the assignment has to target that name. I still need to confirm it in the base activity. The same applies to the helper classes. EditRoomSubmitClickListener and EditRoomIconClickListener become EditRoomSaveClickListener and EditRoomToggleClickListener. EditRoomTask becomes EditRoomBackgroundTask and EditRoomUiTask becomes EditRoomAccessRunnable. I have to check that those classes exist with the constructor shapes used here: the listener and runnable take only the activity, and the task takes the activity plus an empty id, 0L delay and empty serial.

Behaviour must not move. The R.id.changeRoomIcon listener keeps its null check, so a layout without that view still gets no listener. editRoom still only queues work on BackgroundExecutor, and the superclass runs later through access$800. updateUi still goes through UiThreadExecutor.runTask with an empty id and zero delay, reaching the superclass through access$700. In the comments I only update the class names.

A test should first pin down that the class compiles. Beyond that, it should check that the builder can start the activity from a framework fragment and from a support fragment. It should check that clicks on the two views reach the save and icon-toggle handlers. It should confirm that editRoom runs the superclass body off the UI thread and updateUi runs it on the UI thread. Finally, imageAdapter should be non-null after init.